The reminder notification's title is looked up through the R class of the bundled ad SDK (com.qq.e), not the app's own resources. It can show the wrong text or break when that SDK changes or is removed. The notification should use only the app's own resources.

NotificationReceiver builds its reminder with NotificationCompat.Builder. It imports com.qq.e.R, so context.getString(R.string.app_name) resolves app_name through the third-party SDK's R class. The small icon works around this by naming org.vv.voa.R.drawable.ic_launcher in full. Mixing the two R classes means the title depends on an SDK resource ID, not the app's. That ties the receiver to the SDK's packaging: it can pick up the SDK's app_name, or stop compiling if the SDK is dropped or repackaged.

I'll import org.vv.voa.R in place of com.qq.e.R and shorten the icon reference to R.drawable.ic_launcher, so both lookups go through the app's own R. I could instead fully qualify app_name the way the icon is done, but keeping the foreign import invites the same mistake again. I should check that org.vv.voa.R defines string app_name. A test should confirm the posted notification's title equals the app's own app_name.